Flow collectors such as GoodsInventoryMappingCollector use the older `result.Result` type, while others use `Result2`. With two result types the collectors don't compose cleanly. All collectors should work on one generic `Result2<T>` and keep their current behaviour.

GoodsInventoryMappingCollector takes a `Result<BRGoodsInfo>` and emits a `Result<GoodsInventory>` to its upstream. Error passes through as the same value, Loading stays Loading, and only Success has its data converted with `toGoodsInventory()`. Other collectors, like the bank list mappers, already use `Result2`, but as a non-generic type with casts on the payload that throw if it has the wrong type. I am making `Result2` generic and moving every collector onto it, so this class has to switch too. I could keep `Result` here and bridge the two types, but that would keep two hierarchies alive for no gain.

I swap the import and parameterise the collector's input and output types. The Success branch checks `is Success<*>` because the type argument is erased at runtime. The smart cast should probably still give `value.data` as BRGoodsInfo, but I need to confirm it compiles without a cast. Forwarding Error as-is depends on Error being assignable to `Result2<GoodsInventory>`, so I must check how Error is declared. A test should confirm that Success data is mapped, that the same Error instance is forwarded, and that Loading passes through unchanged.